The margin debt-change query screen builds its request as a shareholder query, so it asks for shareholder data rather than the history of margin debt changes. It should send the request type meant for margin debit changes, so the screen shows the right records.

In FuZBDLSCXActivity the query reads the begin and end dates from the inputs. It then builds a ShareholderQueryRequest. It adds the dates only when the cached "margin_credit_debt_ishistory" flag is true, so without that flag the query goes out with no range. The request type is the cause: a shareholder query is not the margin debt-change business. The SDK has MarginDebitChangesQuery in its busi.margin package, and I swap to it, changing both the import and the construction. The history-flag logic and the dispatch stay as they are. MarginCashPaymentActivity has the same mistake and gets the same fix, and its dispatch also switches from requestCallback to resultCallback.

Some things still need a look. The sender is still named sendShareholderQuery, and I need to confirm it accepts the new request type. I also need to confirm that the parameter names here, such as begin_date and end_date, suit the new query. A test should check that the request is a MarginDebitChangesQuery. It should also check that the dates are attached in history mode and absent otherwise.